The AES module's biometric encrypt and decrypt paths each copy the shared PROMPT_EXECUTOR into a local `executor` variable used only once. The other modules being tidied hand the shared executor straight to BiometricPrompt. The redundant local should go so the two prompt paths read directly and match that style. Behaviour must not change: same executor, same callbacks, same error handling.

In both the encrypt and decrypt flows of AESModule, I cast the instance context to FragmentActivity and build a callback. I then assign PROMPT_EXECUTOR to a final local of type ExecutorService, pass that local to the BiometricPrompt constructor, and never use it again. The alias adds nothing. It also types the value as ExecutorService, while the prompt only needs an Executor. RSAModule already passes PROMPT_EXECUTOR inline. This is a cleanup pass that also drops redundant casts, dead locals and boxed booleans elsewhere, so I inline the constant in both places rather than keep or rename the local.

The comment that the authentication callbacks run on the executor's thread rather than the UI thread still applies, because the same shared executor is passed. I leave it where it is. Once neither method declares an ExecutorService local, the ExecutorService import may be unused. I still need to check whether the PROMPT_EXECUTOR field declaration or anything else in the file refers to that type before I remove the import. No behaviour changes, so existing tests should pass as they are. A test only needs to confirm that both flows still build and show the prompt with the shared executor, and that the KeyPermanentlyInvalidatedException handling still reports as before.